The road config manager calls Gson through single-letter names (a class `e`, a type-token class under `com.google.gson.t`, methods `k` and `s`) whose meaning is unclear. It should use Gson's ordinary public API instead, so readers can see at a glance how config is parsed and saved. Loading and saving must keep working exactly as they do now.

Today `RoadConfigManager` reads the config file line by line into a builder and hands the text to `new e().k(...)` with the type from an anonymous `a<ConfigBean>` subclass. Saving calls `new e().s(configBean)` and writes the bytes. These are, in practice, Gson's parse and serialize calls, but nothing in the names says so. Worse, `e` is also the exception variable in `catch (IOException e)`, so the same letter means a class and a variable in one method. I am switching to `Gson`, `TypeToken`, `fromJson` and `toJson` in both load methods and both save methods. The other Gson users going through the same rename are edited the same way, so the codebase stays consistent.

I am keeping the anonymous `TypeToken<ConfigBean>` form rather than passing `ConfigBean.class`. A plain class would work for a non-generic bean, but keeping the token is a pure rename with no change in behaviour. Edge cases stay as they are. An empty file still parses to null, and the second loader still falls back to a fresh `ConfigBean`. The writers still use the platform default charset. A test should round-trip a populated `ConfigBean` through save and load and check that the fields match. It should also check that an empty file yields a default bean in the second loader.